The search and tour presenters store their subscriptions as `b_2` and pass callbacks as `c_2`, imported from packages `a3` and `c3` whose names tell a reader nothing. Nobody can see that these are RxJava disposables and consumers. I want the presenters to use RxJava 3's `Disposable` and `Consumer` types directly, so the code reads plainly and is easier to maintain. Runtime behaviour must not change.

In this presenter the `subscription` field holds a `b_2` and starts as a `NoOpDisposable`. `onQrCodeDetected` subscribes to `searchPoiIdIdentifiedBy(tourId, representation)` through `.g(...)`. It passes two anonymous `c_2` callbacks. One casts the value to a String and calls `view.openPoi`, and the other casts it to a Throwable. The `@Override` comments say `c3.c_2`. Assigning `NoOpDisposable` to a `b_2` field only compiles if `b_2` is the disposable type, and the `accept(Object) throws Throwable` shape matches RxJava's `Consumer`. That makes `io.reactivex.rxjava3.disposables.Disposable` and `io.reactivex.rxjava3.functions.Consumer` the right replacements. I still need to check that `NoOpDisposable` implements `Disposable` and that the engine's return type accepts the RxJava `Consumer`. If it doesn't, the code won't compile.

I'm keeping the change to imports, the field type, the anonymous class types and the override comments. I'm not renaming `.g(...)` to `subscribe` here, because that depends on the type `SearchEngine` returns, and that is a separate change. The raw `Consumer` with a bridging `accept(Object)` stays as it is, so the casts and dispatch behave the same. The same swap belongs in `PoiKeyboardSearchPresenter`, `PoiTextSearchPresenter`, `TourDetailPresenter`, `TourListPresenter` and views such as `GenericRelationView`. A test should confirm that a detected code whose search yields a POI id still calls `openPoi` with that id. It should also check that disposing before any detection is still a harmless no-op.